Tapping an older push notification can open a different push's message. The pending intent's request code repeats after the app's process restarts, so a new notification overwrites an earlier one's PushMessage extra. Each notification should always open its own message.

The method builds activityIntent and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT. The comment says why the request code must differ per call: PendingIntents that differ only in extras count as the same one, so a repeated code rewrites the extras of the earlier notification. Right now the request code is the static UNIQUE_REQUEST_CODE, incremented after each call. As the comment notes, that counter starts again at 0 in a new process. So after a restart, a new push gets the same code as a notification that may still be in the tray, and that older notification then opens the wrong message.

The method already has a local uniqueCode, probably produced so that it stays distinct across processes. I will pass that as the request code instead of the static. I will not try to persist the counter, because that adds storage for a value the method already has. I'll leave the UNIQUE_REQUEST_CODE increment in place, but whether anything still reads it needs a look. I also need to confirm how uniqueCode is derived, because two pushes that produce the same value would still collide. A test should post notifications with different messages, restart the process, post another one, and check that each notification's PendingIntent still carries its own PushMessage.